The generated serialization structs, such as FeedsInfo, VideoBasicInfo, VideoAndCourse and CommentDetail, call the input and output stream methods through single-letter names like G, F, e, s, r, E, o, k, l, y and d. Reading readFrom or writeTo shows no hint of whether a field is handled as a string, a number or an array, or what the calls at the start and end do. We want these calls to read plainly, so the wire format can be reviewed and kept in step. The encoded bytes, tags, field order and null handling must not change.

Today readFrom in FeedsInfo opens with _is.G() and then reads each of the 25 tags. It uses F(tag, false) for string fields and e(current, tag, false) for int-like fields. It uses f for updateTime and recommendTime, c for cost, s for img, and r for relateStock, whose result is cast to Stock[]. At the end the result of E() goes into _jce_double_precision_. writeTo mirrors this. It begins with _os.e(precision), writes strings with o, ints with k, the two times with l, cost with i, and img and relateStock with y, and it closes with d(). None of these names says what it does, which is the whole problem.

The same pattern runs through every JceStruct subclass. Checking that a field is read with the right kind of call, or that the opening and closing precision calls pair up, means looking up each letter in the stream classes every time. I want the stream classes b_2 and c_2 to expose meaningful names, and every struct to use them. The names I have in mind are saveResetPrecision and readResumePrecision on the input side, and savePrecision and resumePrecision on the output side. Writes become overloads of write, and typed reads become overloads of read. Strings keep a separate readString, because F takes no current value to overload on, only the tag and the required flag.

I am leaning on overloading instead of names like readInt or readLong because the struct already passes a typed current value, so the compiler can choose the method. The risk is that an overload resolves to a different body than the old letter did. The clear cases are e against c against f, and s against r. Cost went through c and i, not e and k, so its declared type probably differs from the int fields. I need to confirm that read(this.cost, ...) and write(this.cost, ...) land on the same logic as before. The same goes for cache_img, which used s, and for the array path that relateStock used. I also considered keeping the old letters beside the new names, or only adding comments. I reject both, because two names for one method is how the two sides drift apart.

The behaviour that has to survive is narrow but real. Every numeric read still passes its field's current value. That matters for costType, which starts at 1 rather than 0, so a missing tag 19 must leave it at 1. The precision value is still saved before any field is written and only stored after all 25 fields are read. The null checks on string and array fields stay exactly as they are. Fields 2, 4, 10 to 13, 18 and 19 are still written with no check. The Stock[] cast stays, since the generic array read probably returns Object.

Renaming the stream methods breaks every caller of the old names at once. VideoBasicInfo, VideoAndCourse, CommentDetail and the other structs have to move together with b_2 and c_2. Nested struct reads such as CommentDetail's g calls and list reads such as p have to map the same way. I should also search for any non-struct code that calls these streams directly.

A test should serialize a fully populated FeedsInfo and compare the bytes against a capture taken before the rename. It should round-trip the result and check that every field is equal. It should leave the strings null and confirm those tags are left out. It should read a buffer without tag 19 and check that costType is still 1. It should also check that _jce_double_precision_ comes back as written.